The voucher splash screen can launch the next screen more than once. If the user leaves it and comes back before the splash delay has passed, every start queues another launch. A stop and restart should still lead to exactly one launch.

Right now VoucherSplashActivity builds a fresh launchRunnable in onStart and posts it on the handler with splashDuration. The old runnable is never cancelled. The existing comment admits this: after a stop and restart, the runnable from the first start is still queued next to the new one, so the next screen can open twice. I am keeping the onStart posting as it is and adding an onStop that calls handler.removeCallbacks(launchRunnable). Since onStop runs before the next onStart, the pending launch is cleared before onStart replaces the field. The in-code comment has to change to say that only one launch is queued now. Leaving the screen also pauses the countdown, and a return restarts the full delay. That seems right for a splash screen.

One edge case: if the runnable has already fired, removing it does nothing, which is harmless. The field is probably always set by the time onStop runs, because onStart comes first in the lifecycle. A test should start the activity, stop it, restart it, advance the main looper past splashDuration, and check that only one next activity was started. A second test should stop the activity before the delay ends and check that nothing launches.